The settings dialog code is hard to read and maintain. Many local state variables are named differently from the state holders behind them: the login flag, the AI provider choice, the legal document being shown, and the withdraw and delete confirmations. There is an unused confirm-password state. The content class, the shared button and title texts, and the login/register helper all have numbered or generic names, and the helper uses one-letter parameters and untyped state. I want clear, consistent names throughout, with the dead state dropped and the dialog's behaviour and text left exactly as they are.

Most state in SettingsDialog is a remembered MutableState held in a `...Delegate` value, and many of those are then read through a local `var ... by`. The local names often do not match their delegates. `loggedInDelegate` is read as `isLoggedIn`, `aiProviderChoiceDelegate` as `activeProvider`, `legalDocumentDelegate` as `activeLegalDoc` and `showWithdrawConfirmDelegate` as `withdrawConfirm`. Worst is `showDeleteConfirmDelegate`, read as `closeConfirm`, with its password field called `closePassword`. When someone reads the account-deletion dialog, "close" does not obviously mean "delete account". There is also `confirmPw`, a remembered string that is probably never read anywhere in the dialog.

The rest of the dialog is spread across pieces with names that say nothing. The body is `SettingsDialog9`. The title is `settingsDialogLambda12`, and the confirm button content is `settingsDialogLambda1`. The login/register helper is `settingsDialogAction`, reached through `SettingsDialogRunnable`, and takes `p`, `w`, `c`, `n` plus star-projected MutableStates. It casts those states back under `@Suppress("UNCHECKED_CAST")`.

I will rename the locals to match their delegates rather than rename the delegates. The delegates are passed positionally into the content class, and its constructor parameters already use the delegate names (`loggedInDelegate` and so on). Matching the locals to them makes one name per concept everywhere. It also leaves the long positional argument list untouched, which is the easiest thing to break by accident. For the other pieces I will give descriptive names: `SettingsDialogContent`, a title text, done/cancel button texts, `runAuthRequest` with `phone`/`password`/`code`/`name`, and an `AuthRequestRunnable`. Typing the helper's MutableState parameters concretely lets the unchecked casts and the suppression go. Inside the content class, the redundant `val context = context` style shadowing can go too.

The risk is the button texts. The old `settingsDialogLambda1` renders "完成" and `settingsDialogLambda10` renders "取消". Their descriptive replacements must keep that mapping, so the settings dialog's confirm button uses the done text and still reads "完成", not "取消". I will check the title still reads "设置". The `LaunchedEffect` keyed on the login flag only changes the identifier of its key, so the fetches should still rerun after each login and be skipped while logged out. In the 401 / "未登录" / "失效" branch, the assignment must land on the renamed local so the dialog still drops to the logged-out state. In the delete flow, the password still has to be copied into `pw` and the field cleared before the thread starts. The confirm button must stay enabled only while that field is non-blank.

Every other reference to the old names has to be updated. That includes the lambda values for the withdraw-consent and delete-forever texts, the content class, and the former runnable and helper. Anything else in the project that still references them will probably fail to compile until it is renamed, so I will search for each old identifier.

Beyond a clean build, tests should pin down user-visible behaviour that a rename could silently break. The dialog title is "设置" and the confirm button is "完成". The delete-account confirm stays disabled with an empty password and enables once text is typed. Dismissing the withdraw or delete confirmation returns to the settings dialog. A successful login through the auth runnable flips the logged-in state and triggers the member/credit fetch.